Several classes declare their one-argument mapper and callback values through an unclearly named interface, `Rv.l_2`, instead of Kotlin's standard one-argument function type. That makes the code hard to read and ties it to an opaque type. These declarations should use the standard `Function1` type, with no change in behavior.

In `OrganizationInfoPresenter.subscribeOrganizations`, `toInfo` is typed as `l_2<ClientInfo, OrganizationInfo>` and holds a `ClientInfoMapper` built over `SummaryMapper.INSTANCE`. Its `invoke` is then called inside the `B` mapping lambda. `ClientInfoMapper` extends `m_2` and currently implements `l_2`. So I have to switch that class to implement `kotlin.jvm.functions.Function1` together with the presenter, or the assignment stops compiling.

The same pattern appears in `GetClientInfoUseCase`, `ObdeDexLimitsRepository` and `InvestmentInteractor`. There the locals, lambda casts and static helper parameters are typed `l_2`, so those change to `Function1` too. I am not adding an adapter between `l_2` and `Function1`, because that would keep the unclear type alive. Every call site only uses `invoke`, so a straight type swap is enough. I still need to check the rest of the project for remaining `Rv.l_2` imports. A test should confirm that the presenter still maps each `ClientInfo` through `SummaryMapper.map` and produces the same `OrganizationInfo`.